When a main tab such as Genres is hidden in the Tabs dialog and confirmed, it disappears from the tab row but comes back the next time the app starts. The user's choice of shown tabs should last across restarts, because a hidden tab that keeps returning makes the setting pointless.

Today `loadTabs` reads `findAllIsShowMainTabSortByPriority` and takes every row it returns. If the list is empty, it builds defaults from `TabRegistry.map` with rising priorities, all shown, and inserts them from the view model. Hidden tabs probably still come back from that query, despite its name, so a tab hidden through the dialog's Confirm reappears at the next start. Writing defaults from the view model also competes with the service over who seeds the table. I will filter on `isShow()` myself rather than trust the query, and I will drop the default-insert branch. PlayService's start will store the defaults instead, through `MainTabsLoader(library, null, 2)`.

One point still needs checking: with the fallback gone, an empty table gives an empty tab row. So the service's seeding must finish before the first `loadTabs` reads the table. I also need to confirm that seeding does not overwrite rows the user already changed. The test should open the Tabs dialog, toggle Genres, confirm, and wait until Genres is gone while Songs, Albums, Artists and Folders remain. It should then stop and relaunch, wait for Songs and Folders, and assert that Genres stays absent.